The bottom-nav tab enum and the model enums build and expose their entries through `lo.EnumEntriesHelper` and `rl.EnumEntries`, whose purpose is unclear. These enums should use the Kotlin standard library's enum-entries API, so `getEntries()` returns the standard type that callers and tooling expect.

Today `BottomNavTab` keeps a static `entries` field typed as `rl.EnumEntries<BottomNavTab>`. It fills that field by calling `lo.EnumEntriesHelper.enumEntries(values())`. The same pattern repeats in many enums in `app.model3`, such as `NetworkType`, `SortOrder`, `PopupAction` and `LoginErrorKind`. Those helper packages have unclear names and add nothing over `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`, which take the same `values()` array.

I prefer the standard API to keeping or wrapping the helpers. With it, callers of `getEntries()` get a type the rest of a Kotlin-aware codebase already understands. The change is mechanical: swap the two imports and the factory call, and leave the constants, fields and companions as they are. Every `getEntries()` caller, and anything else importing `rl.EnumEntries` or `lo.EnumEntriesHelper`, still needs a look so the types line up. After that the helpers can probably go. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.